The layout-node setup in the allowlist row composable, and in the other composables that emit nodes this way, currently goes through short opaque names like s0.j_2.f, s0.i_2 and I.d_2.P. Nobody can tell from the code which field is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. That makes these emit blocks hard to review and easy to break. I want every node-emitting site to read clearly in terms of the Compose UI node API, with the same ordering and behavior as now.

Each allowlist row opens its own layout node. The code reads the compound key hash, the current composition-local map and the materialized modifier. It grabs a node factory from s0.j_2.b and calls startNode. It then creates the node while inserting and reuses it otherwise. After that it applies updates with the fields s0.j_2.f, s0.j_2.e, s0.j_2.g and s0.j_2.d, the first, second and fourth through I.d_2.P and the third through ComposeHelpers.updateKeyHash. Judging by the values passed, those are the measure policy, the locals map, the key hash and the modifier. The key hash is written only on insert or when the remembered value differs. The row is closed later by composer.end(true).

I plan to name these for what they are. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The apply step goes through a named NodeUpdater.set helper instead of I.d_2.P. I am swapping names only, not folding the sequence into a shared helper. The start/create-or-use/set/end order is load-bearing, and the comments around these blocks insist it be kept. The same sequence appears in FeedbackSheetContent, GlassListContent and AppTheme, so those get the identical rewrite.

One of them, GlassListContent, calls Outlines.updateKeyHash. It should use ComposeHelpers.updateKeyHash like the rest, so every site goes through one key-hash path. I still need to confirm the two behave the same. The setter order must stay policy, locals, key hash, modifier. ComposeHelpers.updateKeyHash now receives a Function2 rather than the old s0.h_2, so its parameter type probably needs a look. So does whatever composer.createNode accepts.

For testing, the composed tree should look the same as before. Each allowlist package yields one row node carrying the row policy and modifier. On recomposition with unchanged keys, the node should be reused rather than recreated, and the key-hash setter should not fire again. A snapshot or semantics test over the allowlist, the feedback sheet and the theme chip list would pin this down.